When a game is uninstalled, the package-removed broadcast handler in MyInstallReceiver fails while updating the installed-app list. Removing an entry from the list while iterating it throws, so the list can stay stale. Uninstall handling should drop the matching app cleanly.

On ACTION_PACKAGE_REMOVED the receiver iterates JFGameApplication.mLocalInstallApps with an enhanced for loop. When the broadcast's package name matches an entry, it calls remove on that same list. For a standard list, the iterator's next step after a structural change throws ConcurrentModificationException. That is caught by the surrounding try, so the app doesn't crash, but handling stops partway and any later work in that branch is probably skipped. I walk a fresh ArrayList copy and still remove from the real list. That keeps the loop body unchanged and also handles duplicate entries for the same package. An explicit Iterator with iterator.remove() or removeIf would also work, but the copy is the smallest edit and needs only the ArrayList import.

A test should send an uninstall broadcast for a package that is in mLocalInstallApps. It should then assert the entry is gone and that other entries remain. The new DownloadTest covering install broadcasts is probably the right home for it.